Inside `DbFlight.toFlightTimings()`, the local names describe position, not meaning: `zoneOffset1`, `zoneOffset2`, and the `...WithOffset2` suffixes. A reader has to trace which offset belongs to departure and which to arrival. I want names that say plainly which zone and which arrival time each value is, so the function is easier to read and review. Its behaviour and the `FlightTimings` it returns must stay exactly the same.

The function builds two `DateTimeZone` values from `departureUtcOffset` and `arrivalUtcOffset`. Each offset is in hours, so it is multiplied by 3600000 and converted to an Int of millis. The function then wraps `departureScheduled`, `arrivalActual` and `arrivalScheduled` in `DateTime`s using those zones. The trouble is only in the naming. "1" and "2" stand for departure and arrival. `arrivalActualDateTimeWithOffset2` and `arrivalScheduledDateTimeWithOffset2` repeat that numbering even though an arrival time can only sensibly carry the arrival zone. I'll rename the zones to `departureZone` and `arrivalZone`, drop the suffix from the two arrival values, and keep `departureScheduledDateTime`, which already reads well.

This is a local rename with no change to logic. The hour count stays measured against the raw departure instant, as its comment says. The `isFlightDepartureInLessThan48h` condition keeps its exact comparisons: now strictly before the scheduled arrival, and `hoursUntilDeparture < 48`. The `FlightTimings` constructor is called positionally with the same three values in the same order, so nothing outside this function needs to change. I'll use the existing comments as-is, since none of them name the old variables. The main risk is swapping a zone during the rename. A test should pin down that the departure `DateTime` carries the departure offset and the actual arrival carries the arrival offset, for two flights with different offsets. It should also check that the 48-hour flag is unchanged around its boundaries.